In FavoritesFragment, the field that holds the activity's support ActionBar is called `actionMode`, and the helper that only invalidates the options menu is called `finishActionMode()`. Neither name matches what the code does. That makes the selection-mode flow hard to read and invites wrong assumptions about action modes. The names should say what the code does, with behaviour left exactly as it is.

Right now the fragment stores the result of `getSupportActionBar()` from the hosting AppCompatActivity in a field typed `android.support.v7.app.ActionBar` but named `actionMode`. The private helper `finishActionMode()` does not end any action mode. It checks that field for null and calls `invalidateOptionsMenu()` on it. Two places call it: `onBackPressed`, after it turns selection mode off on the adapter, and `onItemLongClick`, after it turns selection mode on. The second call site shows the real intent, because starting selection mode cannot sensibly "finish" anything. The aim is to make the options menu show the current selection state.

I'll rename the field to `actionBar` and the method to `refreshOptionsMenu()`, and update the assignment in the setup code and both call sites. I'm renaming rather than switching to a real ActionMode via `startSupportActionMode`, because that would change the UI and behaviour, and the task is only about clarity. The null guard stays, since the field is only assigned when the activity is non-null and an AppCompatActivity. Both members are private, so nothing outside the class should need changing, though a quick search for stale references is cheap. There is no behaviour to test beyond the existing one: a long-press and then back should still refresh the menu each time.